The H5GameActivity code relies on bare magic numbers in places where Android names the value. The WebView background is set to a literal 0, and the navigation-bar hiding logic compares the SDK level against raw 11 and 19. These are hard to read and easy to get wrong when touched later. Replace them with the platform's named constants, keeping behaviour exactly as it is today.

Right now the WebView setup calls setBackgroundColor(0) right after setting a drawable background. Zero is a fully transparent ARGB value, so what it means is "transparent", but a reader has to know that. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and just states the intent. It needs an import of android.graphics.Color. In hideBottomUIMenu the branches test SDK_INT > 11 && < 19 and then >= 19. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so the named codes slot in directly. I'll keep the strict greater-than against HONEYCOMB and not turn it into >= HONEYCOMB_MR1 or some other form, because the bounds have to stay identical. SDK 11 itself still falls through both branches, as it does now.

I'm not touching the body of either branch or the flag combinations. The goal is readability, not a behaviour change. There is no new logic to test here. A quick manual check on an old and a new device that the bars still hide and the WebView background still shows through is enough. Other raw SDK comparisons elsewhere in the project could get the same cleanup, but that still needs a look.